Log calls across the app use the single-letter methods `LogUtil.a` and `LogUtil.c`. Their names say nothing about the log level, so someone reading `GridViewGallery` or the activities and views around it cannot tell which messages are debug noise and which are informational. The other calls already read clearly, for example `LogUtil.e` for errors. Every logging call should name its level the same way, so level-based filtering behaves predictably. The messages, their arguments and when they are logged should stay exactly as they are today.

In GridViewGallery, most logging goes through `LogUtil.a`. That covers the page count in init, the three `OnPageChangeListener` callbacks, `destroyItem` and `instantiateItem` in the pager adapter, the `DataAdapter` constructor and `getView`. The one exception is the missing-listener case in `onItemClick`, which uses `LogUtil.c`. Elsewhere in the same code base the same two methods are mixed with `LogUtil.e`, as in DialpadActivity's "no country return". So `a` and `c` are the odd ones out. What level they log at is unclear from their names alone.

From the call sites I read `a` as a debug level and `c` as an info level. `a` carries per-event chatter: touch actions, scroll callbacks, getView per position. `c` carries lifecycle and one-off events: onDestroy, DB onCreate and onUpgrade, a cancelled upload. So the rename is `a` to `d` and `c` to `i`. I still need to confirm in LogUtil that `d` and `i` exist with the same overloads: a format string with varargs, a plain string, and, for IntervalTimePickDialog, a string plus a Throwable. I also need to confirm they route to the same levels `a` and `c` did, so nothing gets quieter or louder by accident.

I'm not adding a wrapper or aliasing `a` to `d` inside LogUtil. That would leave the unclear names at every call site, which is the actual complaint. A mechanical rename at each caller keeps the message strings and argument lists untouched. That matters here because several messages are format strings with `%d` and `%s` placeholders, and changing them would break the output people grep for.

Edge cases to watch are mostly about arguments. `onPageScrolled` logs only `currentPage` and ignores the float and int offsets, and it should keep doing so. DurationPicker passes a `String[]` to a `%s` placeholder. I'll carry that over as-is rather than fix its formatting in this pass. The `onItemClick` message at info level stays in the else branch, and the tracking call after it still receives the page-local `position`. Since this change spans many files, I'll search the whole project for remaining `LogUtil.a(` and `LogUtil.c(` calls so none are left behind. Only after that would it make sense to consider retiring the old methods.

There is little behaviour to test. A useful check is that a log capture at debug level still shows the GridViewGallery messages, such as "instantiateItem->position = 0", with the same text. Info-level filtering should show "onItemClick->itemClickListener is null" but not the getView chatter. A build that compiles with no remaining `a` or `c` callers is the other thing worth pinning down.